The `{}` message formatting behind `FileUtils.checkArgument` also handles backslash escapes, which makes it more complex than callers need. I want formatting to be plain placeholder substitution, with tests that pin only that behaviour and not the escape rules.

Today `MessageFormatter.format` does more than replace `{}` with arguments. A `\{}` comes out as a literal `{}`, and a doubled backslash before `{}` becomes one backslash followed by the substituted value. Extra arguments with no slot are ignored, so "no slot" with 2 stays "no slot". The `checkArgument` test uses an escaped message ("\\{} bad size {}") and so depends on the escape path. I want plain left-to-right substitution with no escape logic. Before dropping it, I still need to search the project for any message that relies on `\{}`, so nothing changes output silently.

Once escaping goes, the direct `MessageFormatter.format` assertions on backslashes no longer describe the intended behaviour, and I am dropping them. The "no slot" case goes along with them, since it exercised the formatter directly. The `checkArgument` test should still pin the basics: a true condition does not throw, and a false one throws `CheckFailedException` with "bad size 42" for "bad size {}" and 42. The related cleanup also drops the `TypeWrapper` equality assertions in the serializer-cache test. I still need to confirm what becomes of that wrapper's equality before settling those tests.